The world-generation and entity registration code is full of explicit casts that do nothing. Examples are casting a registry object's result to Block, wrapping an arithmetic result in a double cast, and casting a built EntityType to EntityType<T>. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In EnderOreFeature, the ore state passed to OreConfiguration comes from ((Block) EvenMoreEverythingModBlocks.ENDER_ORE.get()).m_49966_(). The same pattern appears in MaskingOreFeature, including its lazily built base_blocks list, and in RaspberryPlantFeature. The registry object probably already yields a Block subtype, so the cast adds nothing. I want to confirm that ENDER_ORE's declared type really is a Block type before I drop it. Otherwise m_49966_ would not resolve and the build would catch it.

This is purely mechanical cleanup, so the vein size 6, the count of 3 and the height range stay exactly as they are. The same cleanup goes elsewhere. In FireGolemEntity, the (double) around the reach expression can go because the return type already widens it. In the entities register helper, the EntityType<T> cast is unnecessary. Once RaspberryPlantFeature has no casts left, its Block import becomes unused and should go. I should check each file for the same thing. The only useful test is that the project compiles and the features still register with unchanged ids.